Several checks in the real-card operation tests work on raw tables instead of business objects. They seed a t_fa_facility row and a t_fa_purchasebillentry row (entry id 55) that no saved bill owns, and they read single columns back with SQL. So a lease-generated card passes as long as fsbillid says 777, even if the link's source entry or source table is wrong. I want these tests to set up and check data through real entities: a real purchase bill, the device-change record's own content, and the complete upstream link on the card. That way they catch incomplete links and stop depending on physical column names.

Right now the device-change test saves the card and then inserts a row into t_fa_facility keyed by the card's pk by hand. It then asserts that the only fid in that table equals the id of the origin fa_additiondevrecord. That check is about a table the test filled itself, so it says little about what the first save of fa_additiondevice produced. The lease test reads fsbillid from t_fa_card_real_lk for the new card and compares it to 777. The delete test points sourceentryid at a literal 55 and inserts a bare purchase-bill entry row with that id and fassetqtyleft 2, so the entry the card refers to has no bill above it.

The root problem is that these checks skip the entity layer. They can pass when the business logic writes half a link, for example the right source bill id but no source entry id or a wrong source table id. They also keep the tests bound to physical table and column names, and the related tests are moving away from that too. The asset-card test now reads billhead_lk on fa_card_fin instead of counting rows in t_fa_card_fin_lk, the fin-card test also reads billhead_lk on fa_card_fin, and the upgrade test builds fa_clearbill objects instead of inserting rows.

For the device record I drop the hand-made t_fa_facility row. I check instead what the origin record should hold: its first entryentity row keeps devicename "old", the value the card had before device D1 was added. For the lease card I take billhead_lk from the loaded card and assert billhead_lk_sbillid, billhead_lk_sid and billhead_lk_stableid together. The expected table id comes from TableDefine.of("fa_lease_contract", "fa_lease_contract"), not a hard-coded number. I put the three values in one joined string so that a failure shows all three at once. I keep the tracker check and the count on t_fa_card_real_lk after the re-save. Those are about the link not being duplicated, and I don't want to loosen that.

For the delete case I create an fa_purchasebill with billno P1 and an assetsentry row with assetqtyleft 2. I point sourceentryid at that row's pk and save the bill together with the card. After the delete I load the bill and expect assetqtyleft to be back at 3. That exercises the real path from the card's source entry to its bill, not a table with no parent. One thing to watch is ordering: the entry pk has to exist before I set sourceentryid, so the row must be created and given its pk before the card is saved. The audited card ZC0043 must still fail with the same message, and the bill number rule must still hand back ZC0042.

The tests should pin down three things: the full source triple on the lease card's link, the pre-change snapshot in the device record, and the quantity given back to a real purchase bill on delete.